The drag-to-reorder listeners name their start and end callbacks inconsistently. The menu listener uses onDragStarted/onDragEnded and the favorites callback uses onDragStart/onDragEnd. These should become one naming scheme, so that every listener matches the drag callback interface it overrides and the code stays consistent.

MenuReorderDragListener overrides onDragStarted and onDragEnded. On start it hides the dragged view, saves its drawing-cache background color and sets the highlight color. On end it makes the view visible again and restores the saved background. FavoritesDragCallback does the same work but uses onDragStart and onDragEnd. Since both use @Override, the callback interface is probably being renamed to onStartDrag/onStopDrag. Both listeners then have to follow, or they will stop compiling.

I'm renaming the two methods in this listener to onStartDrag and onStopDrag. I'm also updating the comment that points from start to end, so it names onStopDrag. The warning that start and end must come in pairs still holds, because a second start would overwrite savedBackground. The behavior stays the same. I still need to check the interface declaration and any code that calls the old names. A test should check that the saved background is restored after a start/stop pair.